CacheKeyFactory.createKey returns a bare String. PlaybackController, however, needs the cache key both ways: it reads the key's string and also passes the whole key object on to PlayerRequestParams. The return type should describe a key object that exposes its string, so those callers type-check and carry the full key.

Today createKey in CacheKeyFactory is declared to return String and simply throws UnsupportedOperationException. PlaybackController uses the result in two ways. It reads the key's string form with key(), and it hands the whole key to PlayerRequestParams.setCacheKey. A String return type cannot support the key() call, and it would strip the object before it reaches the request parameters. I am declaring a small nested interface, PlayerCacheKey, with a single method key() returning String, and making createKey return it. The body still throws, because nothing yet shows how the key is built.

PlayerRequestParams is changing alongside this. Its setCacheKey now takes an Object and stores it in a cacheKey field, so the key object can be passed through unchanged. Making createKey return Object would also compile on that side, but the controller's key() call would then need a cast. PlaybackController probably still needs a look to confirm it calls key() where it needs the string. A test should check that the object createKey returns is the same one stored as PlayerRequestParams.cacheKey, and that its key() value is the one the controller uses.